The generated-style binding for the image-view layout, like its sibling bindings, is written against one-letter method names and an unclear component type: d, h, j, n, p, s, l and e_2. It also stores itself on the root view under a project-local tag constant. It does not line up with the standard AndroidX data binding API, so it is hard to read and cannot work with the stock library or its helpers. The binding should speak the library's own API and tag key, keep its current behaviour, and stay findable from its root view.

Today the class takes an `e_2` component and builds its view array through `ViewDataBinding.l` with a count of 2. It tags the root with `BindingTags.dataBinding` and then calls `j()`. That call sets `mDirtyFlags` to 1 and calls `p()`. `d()` clears the flags, and `h()` reports whether any are set. `n` always returns false, and `s` always returns true. These overrides are the library's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable under unclear short names. So the plan is to rename them to the standard names. The component type becomes `DataBindingComponent`, `l` becomes `mapBindings`, `p` becomes `requestRebind`, and the tag key becomes the library's `R.id.dataBinding`. The sibling loading, country item and web view bindings need the same treatment so they all agree.

One detail is easy to miss. The current `n` takes its arguments as (localFieldId, fieldId, object). The library's onFieldChange is (localFieldId, Object, fieldId), so I have to reorder the parameters. A plain rename would leave a method that no longer overrides anything. The tag key matters too. If code elsewhere still reads the binding back through `BindingTags.dataBinding`, it will get null once the root is tagged with the library id. Those callers still need a look, and they probably should move to the library's lookup. I also want to keep the constructor order the same: set the tag first, then invalidate. That way the binding reports pending work from the moment it is built. I will update the comment that names the tag key so it does not go stale.

A test should pin down the following. After inflating the layout, getting the root's tag with the library's dataBinding id returns this binding. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for any id, and onFieldChange returns false.